The screen-printing harness covers the launcher, splash ad, keyword feed and video screens. It has no entry for the two help screens: posting a help request and picking its tags. To see what those screens show against the app server's replacement, someone has to write a throwaway test or read assertions in the unit tests. I want two more runnable cases, started the same way as the others, that print the help post form and the tag picker. Each line should show what the user would see. The class comment should list both cases so they can be found.

The harness starts a screen under Robolectric with the app server rule, waits where data has to load, and prints label and value pairs through show. The keyword feed case already walks a ListView adapter and prints each item. That is close to what the tag picker needs. Nothing in the harness yet starts HelpTougaoActivity or HelpTagSelectorActivity, so the help flow is the gap, and the doc comment's run instructions should gain #helpPost and #helpTags next to the existing names.

For the post form, an empty EditText shows nothing as text but shows its hint. Printing getText alone would print blanks for the title, content and contact fields. I'll add a small text(activity, id) helper that returns the text when it is non-empty and the hint otherwise. The other views go through the same helper: cancel, publish, title count, location and tip. Whether publish is clickable is user-visible, so I'll append " (off)" when it isn't. The screen also asks for the location permission on start. I'll print the permissions of the last request from the shadow activity. This probably assumes the screen does request at start, as its unit test expects. If no request is made, getLastRequestedPermission likely gives null and the case fails. That seems acceptable for a harness whose job is to show the screen.

The tag picker loads its tree from the server, so I'll await until the lv_tags adapter count is above zero before reading. Each group row holds a name view and a GridView of tag cells. The grid is measured inside a list row, and its visible children depend on layout. So I'll ask the adapters for views directly instead of reading child views. For each group, I build a row with getView, then join the grid adapter's cell texts, casting each cell to TextView. I print the tag count line first, then each group name with its tags, and then the submit button with " (off)" when it is disabled. The " (off)" test uses isEnabled here and isClickable for publish, which follows how each screen probably turns its button off. I'll check that against the activities.

Edge cases are few. A row whose grid has no tags prints an empty string after trimming. An empty tree would make the await time out, and the unit test covers that path separately with its failure toast.

New imports are GridView and the two help activities. No assertions belong here, because the unit tests pin behaviour. Still, the cases must run without throwing: the permission request has to be present after setup, and the tag adapter must fill within await's limit.